When the dashboard's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the approval dialog can appear more than once. Tapping its submit button then closes only one copy, and another stays on screen that the user cannot dismiss. After any number of rebuilds, one submit tap should leave no approval dialog showing.

The dashboard fragment observes viewModel.dashboardList with the fragment itself as the lifecycle owner. A detach destroys the view but not the fragment, so that observer stays registered. A reattach runs subscribe() again and adds a second observer. Each emission then probably reaches both observers and calls approved_dialog twice. That method builds a new non-cancelable Dialog and overwrites the dialog field without closing the one it held. Only the newest dialog is wired to ll_submit, so the older one is orphaned and can never close.

I am making two fixes. First, I observe with getViewLifecycleOwner() so the observer is released along with the view. Second, approved_dialog dismisses any existing dialog before building its replacement, which covers repeated emissions even with a single observer. The test should detach the dashboard and assert that dashboardList has no observers. It should then reattach, wait for a fresh emission, tap ll_submit, and check that no shown dialog is still showing.